Each image loader built in the app probably ends up with its own disk cache, so several caches may run against the same storage. The app should build that disk cache once and let every loader reuse it. Separately, the deprecated-event filtering call has to match its helper's renamed method.

This class already holds several static singleton instances of itself, such as FLAG_SUPPLIER, VALUE_LOOKUP and TEXT_FIELD_TRANSITION. Nothing here keeps a coil DiskCache, so whatever builds the image loader probably creates a fresh cache each time. I want one process-wide cache. My plan is a static field that holds the cache once it is built, plus another static instance of this class to act as the lock while building it. Two loaders created at the same moment must not each build a cache. The building code elsewhere should check the field, take the lock, check again, then build and store. That code still needs a look and an update.

In the event-sending path, the comment says deprecated events are removed from the copy that toMutableList returned, not from the incoming list. That stays true. Only the helper's method name changes, from removeDeprecatedEvents to filterDeprecatedEvents, presumably to match a rename in DeprecatedEventManager. A test should check that repeated loader creation, including from parallel threads, returns the same cache instance. It should also check that the caller's original list is left untouched after filtering.